The PDF print example can only print a template or a draw document as-is. Draw documents whose properties ask for pages to be laid out onto larger sheets (RowLayout layout, draw paper, draw paper margins, draw orientation) cannot be tried from the example, so there is no quick way to see that layout in a PDF. Add a third mode that prints a draw document with its sheet layout applied.

Today PrintExample takes "template" or "draw" as its first argument. For "draw" it deserializes a DocumentDrawObject and calls PDFPrintUtil.printPDF on the document directly. Any other word falls through to the template branch. Nothing in this path honours the document's layout properties. Laying pages out on sheets probably happens when the document is read through a content stream: PaginateContentStream wraps a draw document, and the printPDF overload takes a nature plus an array of IContentStream. So I am adding a "stream" branch rather than changing "draw". The plain path stays available, and the two outputs can be compared. The branch deserializes the same way, then passes doc.getNature() and a single PaginateContentStream over the doc. The class comment names the three modes and says what stream does. I leave the fallthrough to template alone.

If a document has no layout properties, the stream path probably just prints its pages unchanged, though I should check that. Coverage belongs in the PDF print tests. One test should build five A6 pages on A4 with RowLayout and zero margins and expect two 595x842 sheets, with the fifth page on the second sheet. It should check each element's position within its cell, and check that a clipping container's nested child moves with the container. That last point depends on the DrawElementContainer fix that moves nested children.